On the designate-a-bag packing page, the forced flag stays on after it is first used. A forced scan that opens the page, or one confirmed in the dialog, makes every later ordinary scan go out forced too. New scans should be sent unforced, and forcing should apply only to the resend the user confirmed. Separately, when the page finishes early because its input data is missing, it should stop setting itself up.

The page keeps a single params object for the scan request. When the user confirms the force dialog, the click handler sets isStrong to "2" and resends. The existing comment says this value then stays on params for later scans. The scan path only sets waybillNo from the uppercased barcode before calling getScanABagOfDataForABagOf, so isStrong carries over. It also carries over from whatever forced state the page was opened with. I clear isStrong to "" in the scan method just before setting waybillNo. Resetting it after the forced request would be fragile, because the result comes back asynchronously. A reset at the start of each new scan keeps the dialog's resend forced and every fresh scan unforced. I also update the dialog comment to match.

In the setup code, the else branch calls finish() but then goes on to build PkpFreePackVM and the rest with no cardBagBean. finish() does not return early, so I add a return there. A test should check that after a confirmed forced resend, the next manual scan sends an empty isStrong. It should also check that a page opened with a forced flag sends its first manual scan unforced.